The payment screen test covers switching to WeChat Pay. It never checks what happens when the default Alipay option is used and the Alipay app is not installed. That path should show "支付失败" and leave the screen open with the order unpaid. The test should pin this down so it cannot regress quietly.

After the methods list loads, the test asserts that three entries exist and that the first one's cb_select is checked, so Alipay is the default. It then goes straight to clicking item 1, WeChat, and pays with that. Nothing tests the default Alipay path. In this test environment the Alipay app is absent, so the SDK probably reports a failure on its own, with nothing needing to be faked.

I'll add a step right after the default-selection check. It clicks tv_pay, waits for the latest toast to read "支付失败", and asserts that pay.isFinishing() is false. That confirms a failed payment does not close the screen or count as paid. I'm leaving the WeChat steps after it unchanged. They still have to work once the failed attempt is done, which also checks that a failure doesn't leave the screen stuck. The waitFor is needed because the SDK likely calls back asynchronously. Whether ShadowToast and assertFalse are already imported in this file still needs checking.